The home screen never shows the server's featured booklists. Today it has the library card, the monthly-ticket and hot leaderboards and this week's popular books, and that is all. A booklist that someone has created on the server, such as a user's own curated list, has no way onto home, so readers can't find it from there. Home should load the featured booklists from the server and show them as cards directly after the library card. Tapping a card should open that booklist's detail page, the same way a book opens its detail page.

At present HomeScreen takes its leaderboards and popular books from the BooklistDetailState view model and draws them as fixed items in the "home-list" LazyColumn. Nothing calls the home endpoint for featured booklists, so those lists never reach the UI. The project already has HomeLoadAction, which fills a state holder with a HomeResponse. I plan to keep a remembered mutableStateOf<HomeResponse?> and start the load once from LaunchedEffect(Unit). That keeps the existing view model out of it. Until the response arrives, or if it has no featured lists, `featuredBooklists.orEmpty()` gives an empty list, so home renders exactly as it does now.

For the rows I'll reuse the shared list helpers rather than hand-write a card inside HomeScreen. The rows are an `items` block keyed by each booklist's id, with ListIndexFunction supplying the content type and BookListItemContent in its booklist mode, which ends up at BooklistSummaryCard. The click callback takes Any, so it casts to BooklistSummary and navigates to "booklist/{id}". I go through the navController directly instead of NavGraph because that helper is only used here for books. Keying rows by id keeps them stable when the list refreshes. These rows come after the hero card and before the monthly header, which shifts the later item indexes. Tests that scroll by index, like the existing performScrollToIndex(7), may need a second look when featured lists are present. The mode numbers 9 and 4 are unclear from here, so I'll check them against the other callers.

The test should register a user, create a booklist through BooklistApi, and navigate to home. It should then wait until that booklist's title appears, tap it, and assert that we land on that booklist's detail route.